Grouped pivot fields in binary (XLSB) pivot caches do not round-trip correctly. Date groups lose their start and end dates on read and come back wrong on write. Numeric groups are given a date grouping type. Fields that group another field are treated as database fields. Grouped pivot tables should read and write with the right ranges, grouping type and field kind.

Today the range-group reader masks groupBy with 255. That lets the autoStart, autoEnd and number-group flag bits (16, 32, 64) leak into the grouping value, so I mask with 15 instead. It then calls setGroupBy unconditionally, which tags numeric groups with a date unit, so I only set it when isDateGroup() is true. It also skips setStartNum or setEndNum whenever the matching auto flag is set, on the assumption that an explicit bound is stored only when it is not automatic. The writer shows that both doubles are always written, so I use them regardless of the auto flags. For a date group they are serial numbers, and I convert them to calendars through DateItem.toBits/toCalendar and store them with setStartDate and setEndDate.

The writer has to match this. It should write the RangeGroup initial and final values for date groups rather than 0.0, write a groupBy of 0 for numeric groups, and write par as -1 when there is no parent. A field that groups another field (hasData() && !isLegacyIndexInRange()) should not get the database-field flag, and its record values should be skipped. Tests should round-trip a date group with auto bounds and a numeric group, then check the dates, the intervals and the groupBy value.